In TrackService, the notification-building code keeps the PendingIntent that opens the activity in a variable named `intent2`, right beside the Intent named `intent`. The name hides what the object is. I want it renamed to say it is a PendingIntent, so the notification setup is easier to read and maintain, with no change in behaviour.

The method builds an Intent with the action "OPEN_FROM_NOTICE_BAR". It wraps that Intent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT, then passes the result to notificationBuilder.setContentIntent. The wrapped value is stored as `intent2`. That reads like a second Intent and is easy to mix up with `intent` a few lines earlier. I'll rename it to `pendingIntent`, which names its type and role. Adding a more elaborate name or a helper method would add nothing for a local used only once.

The only other use is the setContentIntent call, so the rename touches just the declaration and that call. The arguments, flags and the Android 8.0 channel branch stay the same. There is no behaviour to test. A compile check is enough, plus a quick look that tapping the notification still opens the activity. Nothing outside the method refers to the local.